One-pass login, where the carrier confirms the device's own number, does not work through this channel. Its business id is never passed to the SDK, and the other sign-in app keys are only read from the channel properties once. A game that sets these values just before calling login should have them used for that login.

Right now putChannelParams hands the QQ, WeChat, Douyin, Alipay and Weibo keys to the channel support layer, using getPropStr and putParam. It does not pass the one-pass id, so a carrier quick login cannot be set up. Also, login() only updates the AAS host, sets loginPending and then calls MpayApi.authenticateUser. That means any property the game changes after putChannelParams last ran never reaches the SDK. I will add a putParam for NeteaseConsts.ONE_PASSID under key 7, next to the others, and call putChannelParams at the start of login(). That way the values are read fresh each time the game logs in. Re-putting the same params on every login should be harmless, but I still need to confirm that putParam simply overwrites. I also need to check what happens when a property is empty, which only Weibo checks for.

The doc comment should say that the game may set these before its login. A test should run a one-pass login against a fake carrier server on a China Telecom SIM. It should check that the number the carrier knows leads to onLoginDone with code 0, with the id set just before login.